The print preview screen has fallen out of step with the classes it uses. It reaches into the binding, the printer connection dialog, the paper adapter and the printing dialog by member names those classes no longer use, so it does not build. There is also a real fault: when the copy count goes back to 1, the shared print state is updated in the wrong field, so the printer can keep sending the old number of copies. The screen should work with its collaborators as they are now and keep the copy count in one agreed place.

Right now the preview fragment does several things on stale names. It posts the one-time concentration hint through binding.rootLayout and builds the connection dialog with MyDeviceBottomDialog.newInstance. It sets the paper click handler on paperAdapter.listener. When printing starts it sets userCancelAllowed on the loading dialog, checks contentView and then calls updateMessage. When the copy count is not 1, it resets copyCountLive to 1 and writes 1 into BleScanner.state.mode. The other print-settings code stores the copy count in BleScanner.state.speed, and the view model's getSpeed reads that same slot as the copies per page. So the reset never reaches the value the printer is sent.

I will fix this by pointing the fragment at the names the collaborators use: rootView on the binding, MyDeviceBottomDialog.show, clickListener on the adapter, and cancelable, binding and updateViews on the LoadingDialog. I could add old-name aliases to those classes instead, but that keeps two names for one thing, and the other call sites already use the current ones. For the loading dialog the order stays as it is. It is shown first, then the message and the cancel flag are set, and the views refresh only when binding is non-null. The first show may not have created its views yet, and in that case the dialog probably picks up the fields when it builds them. I will update the comment to say this.

The copy reset still runs only when getCopyCount() is not 1, and it now writes speed. A test should put the copy count above 1, trigger the reset, and check that both copyCountLive and BleScanner.state.speed (read back through getSpeed) are 1. It should also check that the printing dialog shows the printing text and can be cancelled whether or not its binding exists yet, and that the concentration hint appears only once because its preference flag is cleared before it is posted.